In the sign-in helpers for Twitter, Google and Facebook, the local value that holds the provider label, read from string resources and passed into SignStatus.Success, is called `sign`. That name says nothing about what the value is, and it reads like a sign-in flag or result. It should be named for what it holds, the sign-in provider, in every flow, so the code is easier to read and review.

In the Twitter helper there are two success paths. One handles a pending auth result and the other handles the fresh startActivityForSignInWithProvider call. Both read `activity.getString(R.string.twitter)` into a local `sign` and pass it as the fourth argument of SignStatus.Success, after name, email and photo and before the provider-specific uid. The Google and Facebook flows in SignUtil do the same with `R.string.google_code` and `R.string.facebook_code`. The value is a provider identifier, so `sign` is misleading next to `signResult` and `_signUpResult`. I'm renaming it to `provider` everywhere it appears. It is a purely local rename, and the resource lookups, the uid extraction and the argument order into SignStatus.Success all stay the same.

I could rename the SignStatus.Success parameter as well, but that touches a shared type whose other callers and observers still need a look. Keeping the change to locals leaves behaviour the same and keeps it easy to review. I need to catch every use in each scope, including the multi-line Facebook constructor call, so nothing still refers to `sign`. No new test is needed. Any existing test that checks the provider string in Success for each flow should pass unchanged.